The client sync stores each client in ConfigRecord through fields named for a generic configuration entry: level, rank, description, minimum and maximum value, active and ratio. Each value really holds zone, route, address, latitude, longitude, the geo-order flag or the credit limit. This makes the sync and database code hard to follow and easy to get wrong. The record's accessors should be renamed to match what they hold, with the stored data unchanged.

Today SyncClientsTask splits each client line into fields. fields[3] and fields[4] go through setLevel and setRank, then setDescription, setMinimumValue and setMaximumValue take the next three strings. setActive gets Boolean.valueOf of fields[8], and setRatio gets the parsed float in fields[9]. The database helper then maps level to IDZona, rank to IDRuta, description to Direccion, minimum and maximum to Latitud and Longitud, active to GeoPedido and ratio to LimiteCredito. The data is right, but the names hide it. The cleanest fix is to rename the ConfigRecord members and accessors to zoneId, routeId, address, latitude, longitude, pedidoGeo and creditLimit. A mapping comment at each call site would leave the confusion in place.

Every caller has to move together: this task, ServerApi's two builders, SfmaDatabaseHelper's insert and getClientes (including its parameter name), and ClientClickListener. Parsing stays the same: the same field indexes, Integer.valueOf, Boolean.valueOf and Float.valueOf. A test should confirm that a synced line lands in the same Clientes columns as before.